The "tenant given, or the current user's own, and only if the user manages it" check is copied by hand into many services, and so is the "own tenant or one they manage" visibility test. These copies can drift apart. Each rule should live once in the shared security helper, and every service should use it.

Today each service works out the tenant itself. It takes the requested tenantId or falls back to getCurrentUserObject().getTenantId(), then calls checkCurrentUserCanManageTenant. This happens in the group, user, on-prem repository, tenant config and email template services. Two of them have a protected getManageableTenantId doing the same thing. The app definition service has its own isVisible, which treats a tenant as visible when it is the user's own or when currentUserCanManageTenant passes. I'm lifting both into SecurityUtils as static helpers, since they only use what SecurityUtils already provides. The alternative is to keep a protected method per service, and that just leaves the copies in place.

Behaviour must stay identical. A null tenant resolves to the current user's tenant before the check. The check still throws NotPermittedException. Visibility compares with Objects.equals, so a null tenant id is handled. In getUsers, the outer condition on CAPABILITY_TENANT_MGMT stays as it is. Tests should cover three cases: a null id defaulting to the own tenant, a foreign unmanaged tenant being refused, and visibility of the own tenant without manage rights.